The prestige card shows the wrong numbers in the wrong places. The bold title shows the prestige count where it should show unspent points, and the star line shows unspent points where it should show prestige count. The respec button has no label at all, so players see an empty outlined button. They cannot tell what it does or how long its cooldown has left. The ascend button's label is also wired to the wrong content. The card should show unspent points in the title, prestige count as stars, a proper ascend label, and a respec label that shows the remaining cooldown while one runs.

Kind 5 of ScreenLambda draws the prestige card from a UiState2 subject. Today it passes v.prestigeCount into the title string and uses v.unspentPoints as the star count. The header comment lists the fields in the same order the code uses them, so it has to change along with the two fields. The fix is to put unspentPoints in titleArgs[0] and prestigeCount in stars, and to update the comment so it lists unspent points, points earned of the cap, and prestige count. The star guard stays as it is: only a positive count draws stars, and zero or a negative count draws nothing.

The button labels are the bigger problem. The respec OutlinedButton gets its content from ScreenContent kind 16. That class's own notes say kind 16 has no body, so the button renders empty. ItemKeyLambda already has a kind 16 that formats a duration from a Context. It uses a plain label when the value is zero or negative, and a formatted string when it is positive. Today that body casts its subject to ProfileState and reads remainingTime. I am changing it to cast to UiState2 and read respecCooldownMs, which is exactly what the card passes. With that, the respec content becomes new ItemKeyLambda(v, 16, (Context) extra). The ScreenContent docs and its default-case comment then drop kind 16, because it no longer has a caller here. The ascend button's content changes from UiStateContent kind 14 to ScreenContentLambda kind 14. That body probably renders the ascend label from the same UiState2, but I still need to confirm it casts the subject correctly.

Another option is the Kotlin prestigeCardContent composable, which PrestigeCard currently calls. It builds its own Column and Row with its own button rules. Keeping two renderings of the same card would let them drift apart. So I am pointing PrestigeCard at new ScreenLambda(uiState, onAscend, onRespec, context, 5) and deleting prestigeCardContent along with its now-unused imports. PrestigeCard's parameters are currently named onBack and onNavigateToInventory, which suggests navigation. They become onAscend and onRespec, and the restart lambda ActionLambda gets them in the same order. Callers of PrestigeCard still need a look to make sure they really pass the ascend action first and the respec action second.

Some conditions stay exactly as they are. The ascend button appears only when mc is at least 99. The respec button is enabled when respecCooldownMs is at most 0, and that same bound decides whether the label is plain or carries the formatted cooldown. A cooldown of exactly zero therefore means an enabled button with the plain label.

A test should pin down four things. The title receives unspentPoints and the star line uses prestigeCount, with nothing drawn at zero. The respec label is the plain string when respecCooldownMs is 0 or negative, and contains the formatted duration when it is positive. The respec button is enabled only off cooldown. Finally, tapping each button calls the matching callback passed into PrestigeCard.